In the order details screen, the loop that builds the list of extra items for each menu item uses a local variable named `extraItems` for a single `ExtraItems` object. The name reads like a collection, which makes the loop confusing to read. The local should have a singular name that matches what it holds. Behavior must stay exactly the same.

Inside the loop over `combinedArray`, each `JSONObject` is turned into one `ExtraItems` instance. The code calls `setJSONParams` on it and appends it to `extraItemArrayList`. That list is then passed to the `MenuItem` constructor along with `dishID`, `menuDish`, `menuPrice` and the parsed `menuCount`. The local is named `extraItems`, its plural class name with a lowercase first letter, so it looks like the collection rather than one element. A reader has to check twice which of `extraItems` and `extraItemArrayList` is the list.

I'm renaming the local to `extraItem` and updating its three uses: the declaration, the `setJSONParams` call and the `add` call. Renaming the `ExtraItems` class itself might read better, but that would touch other files and is beyond this cleanup. The variable is scoped to the loop body, so nothing outside it refers to it. No test is needed beyond confirming it compiles and that the extra items still show up in the order details as before.